On the activity tab, swiping during a pinch gesture is handled the wrong way round. When a pinch begins, swiping in the current period view gets turned on, and when the pinch ends it gets turned off. So a pinch can be misread as a swipe, and swiping stops working after any pinch. Swiping should be off while pinching and back on afterwards.

In ActivityTabFragment, which acts as a ScaleGestureDetector listener, the scale-begin handler resets pinchScale to 1, calls setPinching(true) on currentPeriodFragment, and then calls setSwipeEnabled(true). The scale-end handler calls setPinching(false) and then setSwipeEnabled(false). The two swipe calls are inverted. While two fingers are scaling, the period pager or swipe handler may still react to the movement. After the pinch finishes, swiping stays disabled, so the user can no longer move between periods.

The fix is to swap the two booleans so that swiping is off during a pinch and on again when it ends. This keeps each swipe call paired with its setPinching call, and nothing else needs to change. The null check on currentPeriodFragment stays as it is. A test should drive a begin/end scale cycle and assert that swiping is disabled between the two events and enabled after the end event.